When the app's logs directory cannot be used (for example, a plain file sits where the directory should be), the upload service should still upload pending screen recordings and not fail outright. Separately, an empty log file left over from an earlier run should still be uploaded and then removed locally. Today neither case is handled reliably, so data can be left behind.

The upload service, FilesUploadService, probably opens or writes its own log under the files directory's "logs" folder before it turns to the pending recordings. If that folder is a regular file, the write probably throws, and that aborts the whole upload pass. A leftover screen recording for the last test, R7K2M9QA, then never reaches the server. Logging is secondary, so a failure there should be caught and the service should carry on with the uploads. The rest of the service needs a look for other places where it assumes the logs directory exists. The upload code probably also skips zero-length files, or treats them as still being written. That leaves an empty log from an earlier session behind forever. I want it uploaded like any other log and then deleted. I need to check what decides "in progress" so the log the service is currently writing is still not uploaded.

The tests should pin both cases down. The first deletes the logs directory, puts a file in its place, stores the last test information, starts the service and waits until the server reports "uploaded" for R7K2M9QA. The second creates an empty LOG-earlier.txt, stores test information dated eight days back, and checks that the local file is gone and the server holds it under log/R7K2M9QA/.